The reward tile delegate and related adapters call the image loader through cryptic methods (n, E0, h1, w0) and import a progress interpolator from a package being retired. Move them to the readable image-request API and the shared easing interpolator so the adapters compile and stay maintainable.

Right now RewardTileDelegate builds a badge request with ImageLoader.with(binding.ivBadge).n(), feeds it data.rewardImage through E0, then casts to a raw ImageRequestBuilder and calls h1().w0(...). Nobody can read what those calls do, and the raw cast to a generic builder is fragile. ImageRequestManager is gaining a named method that returns a fresh drawable request with no model yet. I'll use it here, with load and styled().into in place of E0 and h1().w0, and cast to ImageRequestBuilder<*> so the cast stays checked and valid. The interpolator import moves to interpolator.EasingInterpolator, aliased as ProgressInterpolator, so existing call sites keep their name.

Bind behaviour stays the same. The image is still replaced only when rewardImage is non-null, so a recycled row keeps its old badge. I'm not fixing that here. LoyaltyBadgeTileDelegate, the Discover and Event adapters, and NotificationAdapter need the same renames. A bind test with non-null and null rewardImage should confirm that loads are issued the same way as before.